In the supervisor list, rows get mixed up when the list scrolls and rows are reused. A row for an approved supervisor can be missing its arrow if the same row earlier showed a pending request. A row for an entry without a supervisor can show the name left over from another entry. Each row should show only its own entry's arrow and name, whatever that row showed before.

The bind method in DriveAdapter already resets some views on every bind. It hides imageMore, sets textSupervisorDetail on both branches, and falls back to a clear photo. The arrow is handled only halfway. The pending branch, where isOk4Supervisor is false, sets imageArrow to GONE, but the approved branch never sets it back to VISIBLE. Once a recycled view holder has shown a pending request, it stays arrowless for good. textSupervisorName has the same kind of gap: it is set only when supervisor is non-null, so a row for an entry without a supervisor keeps the previous name.

I'd rather set each of these views on every path than reset them in onViewRecycled or rebuild the holder, because the rest of the method already works that way. So the approved branch makes the arrow visible, and a null supervisor gets an empty name. The comment also needs to name the arrow next to the detail text. DrivingSessionsAdapter has the same name gap and needs the same fix. A test should bind a pending entry and then an approved one to the same holder and expect the arrow to be visible. It should also bind an entry with a supervisor and then one without, and expect an empty name.